Creating a sprint directly in the last stage of its sprint flow should stamp it with a finished date, just as moving it there later does. The work-flow tests never check this, so a regression would leave finished sprints without a finish date and go unnoticed. Cover this case in the tests.

In the work-flow test, the sprint scenario adds sprint A with no explicit status and sprint B with status s[2], which I take to be the last stage of the flow. It then checks only that adding sprint C without a project is rejected with value_is_empty. Nothing checks what B looks like after it is created in that final stage, so the rule that reaching the end of the flow sets finishedOn is probably only exercised through promote or adjacent_status, not through add.

I want the check right after B is added. I will autowire SprintService into the test class and load the entity with findByIdOrThrow(b) rather than go through the REST layer, since the HTTP response may not expose finishedOn. The assertion only needs finishedOn to be non-null, with an "added in the last stage" description so a failure points to the path that broke. The exact timestamp depends on the clock, so I will not assert it. I could also check that sprint A has no finish date, but the need here is the last-stage path, so I'll keep the test to that.